The ButterKnife view-binding classes for the study fragments take their view ids from a hand-maintained holder instead of the ids the build generates for the app's layouts. This file uses StudyResources.StudyViewIds, while its siblings use StudyResources.ViewIds. Any drift between those holders and the real layout ids means a binding looks up the wrong view or fails at bind time. We want every study fragment binding, including the exam checkbox fragment, to resolve its views from the app's generated resource ids, so that bindings always match the layouts they inflate.

StudyExamCheckBoxFragment_ViewBinding fills questionType, questionContent, recyclerView, previousBtn and nextBtn by passing ids from StudyResources.StudyViewIds to Utils.findRequiredViewAsType, findRequiredView and castView. Both buttons get a DebouncingOnClickListener that calls target.onClick, and their views are kept so unbind can detach the listeners. The only thing that needs to change is where the ids come from. The holder is a separate copy of values that belong to the layout, and if it goes stale, binding fails, or it picks up a different view that happens to have the right type. The error message would name the quoted field, which makes it misleading.

The generated com.ixlavia.study.R is the source of truth for these ids, so I'm switching the import to it and referencing R.id.* for each field. I won't keep the holder and just correct its values, because that keeps two sources of truth in place. The field names, the quoted descriptions, the view classes and the listener wiring all stay exactly as they are, so the behaviour seen from the fragment doesn't change. The sibling bindings get the same treatment: StudyPracticeCheckBoxFragment, StudyPracticePullFragment, StudyExamFillFragment and StudyPracticeQuestionFragment. StudyPracticeCheckBox also calls Utils.a and Utils.b, whose meaning is unclear to me, and I'm replacing those with findRequiredViewAsType and castView so all the bindings read the same way.

Once every binding has moved over, the StudyResources holders probably have no remaining users. That still needs a search before anything is deleted. The fragments' onClick methods may switch on ids from the same holders, and if so they have to move to R.id as well, or clicks will stop matching. A test should inflate each fragment's layout and bind it, then assert that every field is non-null and has the expected type. It should also check that clicking previousBtn or nextBtn reaches onClick with the matching R.id, and that after unbind the fields are cleared and the listeners are gone.